Publishing a site does nothing today. The methods that should publish the whole site or one of its paths, push a just-saved file or media-library file to the publish target, publish a list of files, publish the site's `_element` resources, and set up publishing parameters are all empty. Saving an article with "publish" therefore produces nothing at the target, whether that is a local directory or FTP. These operations need to do real work: regenerate static pages where needed, transfer files to the configured target, and skip cleanly when nothing is configured. The virtual-host domain path template also needs access to the application path and the file separator.

Right now `publishSite`, `publishFileToRemote`, `publishMediaFileToRemote`, `publishMediaFilesToRemote`, `publishFileList`, `publishElements` and `setPublishParam` all have empty bodies. Callers such as article saving with `doaction=publish` reach these methods and nothing happens. Since `setPublishParam` never fills `siteContext`, `ownerName` or the local publish path, the instance methods have no site to work on even if they did something. I start with `setPublishParam`. It stores host, port, owner and content mode, resolves the owner name and `SiteContext` through `Firm`, reads `context.realpath`, and, when a site exists, sets publish mode, initialises the local path from the site's publish manner and uses it as the publish target path.

`publishSite` reuses the existing pieces rather than inventing a new transport. It checks `siteContext`, normalises the column path (null or "/" means the whole site), and registers itself in the `publishing` map so a second concurrent publish of the same owner logs a warning and returns. It builds a `Publish` keyed by the owner id, regenerates static files from the `_webprj` directory plus the applications' static content through `PublishManager`, then transfers and waits. Cleanup sits in a `finally` block so `Publish.removeInstance` and the `publishing` entry are always released. If those two stayed set after an exception, the site would be locked out of publishing from then on. When `getPublishMethod()` is null, the target is unsupported and I return early; that return still runs the `finally`.

Several `Publish` instances can exist at once, and they appear to be looked up by integer id, so each kind of transfer needs its own id range. The whole site uses the owner id. The media library uses `-owner-1`. Element resources use `-owner-1000000`. Single-file transfers use the file path's hash code. This is cheaper than adding a new registry, though a hash collision or a negative hash overlapping another range is possible in principle. I accept that for short-lived single-file transfers.

For single files, a private `transfer` helper does the work. It skips anything that is not a regular file, publishes just that file name from its parent directory into the target URL (`file:///` or `ftp://`), waits, and removes the instance. `publishFileToRemote` turns backslashes into slashes, splits off the directory part, and resolves the target URL from the site context. `publishMediaFileToRemote` does nothing unless `mediafile.remote.root` is set. It strips a leading `/_mediafile` and maps the rest onto `mediafile.root`. `publishMediaFilesToRemote` pushes the whole media root under `remoteRoot/ownerName`, with `forcePublish` controlling whether earlier publish records are ignored.

`publishFileList` accepts both `String` site paths and `File` objects. A `File` has the publish target root stripped so `publish.publish` receives a relative path. `publishElements` publishes the element root to `/_element` on the target. It throws when the target has no publish method, because its caller declares an `Exception` and should hear about it. In the domain-path template I add `appPath` and `separator` next to `ownername`, so `virtualhost.domain.path` can be written without hard-coding the install location. I still need to confirm that `ConfigService` is imported and that `publishing` is declared as a shared map.

A test should save an article with an attachment and `doaction=publish`, then check that the attachment exists under `_webprj/_attach` and that the article's status is 1. It should also cover an empty `mediafile.remote.root` doing nothing. It should check that a second `publishSite` for the same owner while one is running returns without publishing. Finally, it should check that after any exception the owner can publish again.